Tidy the item-click and message handling in the "more product" screen. The code carries needless noise, such as a fully qualified message type and a throwaway cast of the click parent to a grid. It should read cleanly and match the similar list screens being tidied alongside it, with behaviour unchanged.

In BTZT_MoreProductActivity the Handler's handleMessage spells out android.os.Message in full. In the grid's onItemClick, the AdapterView parent is cast to a GridView named gd only so that getItemAtPosition can be called on it. That method is already on AdapterView, so the cast adds nothing and would throw if the listener were ever attached to another kind of adapter view. I call getItemAtPosition straight on parent and keep the unchecked HashMap cast and its @SuppressWarnings. For the Handler I write plain Message, which is probably already imported since other code in the file may use it. I still need to check that import, or the file won't compile.

The sibling activities get the same treatment: the ListView casts go, and arg0/arg2-style names become parent, view, position and id. Nothing about which item is fetched or what is done with fileurl changes. So the check is simply that tapping a grid cell still opens the same entry, and that the 200 case still dismisses the dialog.